The list adapters tell their host screens what happened by sending bare numbers to the screens' update handlers. In this adapter those numbers are 1 for "next pressed", 0 for "refresh the list" and 888 for "open the time dialog". Nothing ties these values to the handler's cases, so a typo or a clashing number fails silently. Every screen and adapter should use one shared, named set of message codes so senders and receivers cannot drift apart.

Right now the visitor adapter's "next" button posts what-value 1 to AddOtherActivity.hUpdateUI, and the "add" button inserts a new Visitor before the last slot and posts 0. Each row's click first sends its position through hIndex and then posts 888, which the activity probably uses to open a time picker. These literals only have meaning because the handler's switch uses the same numbers. The same pattern repeats in the other adapters, with 9 for picking a photo, for example. I am moving these codes into a shared Const class in the utils package. I use the existing name TIME_DIALOG_ID for the 888 case rather than an ad hoc one, so the code matches how the activity probably refers to its dialog id.

Keeping private constants in each activity would be another option, but the adapters would still have to reach into activity classes, and values that really are shared, such as refresh and next, would be copied around. The receiving switch statements in AddOtherActivity have to use the same constants. Each constant's value needs a look against what that handler currently expects. A change in a value is harmless only if sender and receiver change together. I also have to make sure the time-dialog code is distinct from the other codes in the same handler. A test should post each constant and check that the matching branch runs, with next leading to navigation, refresh calling notifyDataSetChanged, and the time-dialog code opening the dialog for the position sent through hIndex.